The document filter sheet opened from the action click listener decides each checkbox icon by reading fragment flags named f, g, h, i, j and k. Nothing in those names says which flag belongs to pdf, doc, xls, ppt, txt or "others". Anyone reading or changing the filter code has to work out the mapping from the order of the image views. The flags should carry names that state the file type each one filters, so the code reads plainly. What the sheet shows and how it behaves must stay exactly as it is now.

When the bottom sheet opens, the listener sets each of six icons, ivPdf, ivDoc, ivXls, ivPpt, ivTxt and ivOthers, to ic_check or ic_uncheck_box. It picks the icon by reading the fragment's boolean fields f through k in that order. The comment above that block even has to explain them as "the filter flags f..k", and the comment after it ties indexes 0..5 to the pdf, doc, xls, ppt, txt, others order. Those comments exist only because the field names carry no meaning. A mismatch, say reading h for the ppt icon, would look just as plausible as the right code.

I am renaming the fields on the fragment to pdfFilter, docFilter, xlsFilter, pptFilter, txtFilter and otherFilter. Here I only switch the reads to the new names and drop the "f..k" wording from the comment. I could instead keep the short fields and add more comments, or wrap them in an array matched to the 0..5 indexes. The array would keep the order-based coupling that makes this fragile, and comments don't stop a wrong field from compiling. Named fields make each icon line check itself at a glance.

The fields live on the fragment, so the rename has to happen there. Every other place that reads or writes f..k needs the same update, probably including the tap listeners further down in this sheet and whatever code applies the filter to the file list. I still need to search the project for those uses before building. The index comment stays, since the 0..5 order is unchanged. A test should confirm that for each flag set true or false, the matching icon shows the check or the empty box, and that tapping an item still flips only its own flag.